Two tests, the Done-without-encoder test in Job9CreateVideoTest and the failed-cut test in RingEditActivityTest, each take the installed ffmpeg out of the way by hand and put it back afterwards. The same few lines appear in both. The wanted outcome is one shared helper in the test device setup that runs some test steps with ffmpeg unusable and always restores it. That keeps the tests shorter, and a future test cannot forget the restore.

At present each test builds the same ffmpeg path under /data/data/com.phototovideo.phototovideo and its ".off" twin. It asserts the rename succeeds, runs its steps in a try block, and renames the file back in finally. Copying this invites drift. A missing finally would leave ffmpeg disabled for every later test. TestDevice already holds shared device preparation, so I'll give it a static helper that takes the steps as a JUnit ThrowingRunnable. ThrowingRunnable lets the lambda throw anything, including the interrupted sleep in the cutter loop and assertion failures. Because of that the helper is declared throws Throwable, and both calling tests have to widen from throws Exception to throws Throwable.

The helper keeps the current behaviour. It asserts the rename to ".off" succeeds, so the test fails if ffmpeg is missing. It restores the file in finally even when the steps fail, and it ignores the result of the restore rename, as the tests do now. The assertions that follow the steps stay outside the helper in RingEditActivityTest. The existing tests already pin the behaviour: "Video not created" for Done, and "The audio could not be cut" for the cutter.